The file-receive progress screen passes bare integer literals to Android APIs. The bottom sheet state is set with 3 and 4, the list height with -2, and the open-folder button's visibility with 0 and 8. A reader has to know the framework's internal values to follow what the screen does, and a typo would go unnoticed. I'd like these calls to use the framework's named constants so the intent is obvious, without changing how the screen behaves.

FileReceiveProgressActivity drives several framework APIs with raw numbers. In onCreate it calls bottomSheetBehavior.setState(3), and in onDestroy it calls setState(4). In the devices observer, the RecyclerView height falls back to -2 when there are no more than two devices; above that it is sized to two dp_56 rows. In the active observer, openFolderTv's visibility is set to 0 or 8. The comment there already says the button shows only while the transfer is active and is otherwise GONE, so the code and its description use different vocabularies. These values map to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, ViewGroup.LayoutParams.WRAP_CONTENT, and View.VISIBLE and View.GONE.

I'm swapping each literal for its named constant rather than adding local constants or helpers. The framework already defines exactly these names, and a parallel set would only be another thing to keep in sync. Each replacement has the same numeric value, so runtime behavior should be identical. That includes the device-count threshold, which stays at size() > 2, and the closing comment in onDestroy about unregistering finishReceiver, which stays as it is.

The class needs imports for View and ViewGroup if they aren't already imported. BottomSheetBehavior is clearly referenced already, so it needs nothing extra. No other file changes. A test is hardly needed for a constant substitution. If one exists, it should pin down three things: the sheet is expanded after onCreate, the button is VISIBLE when active is true and GONE when false, and the list height is WRAP_CONTENT for two or fewer devices.